In a live room opened from its link, the room's coverage page (comments, like button, bag) is not actually on screen. It sits on the pager page the user isn't looking at, not on the shown page over the player. Users should see it over the video as soon as the player page is ready.

In onFragmentAttached, when this view has no parent, I hand LiveManager.attachContentView an empty FrameLayout as the first argument and the coverage view itself as the second. As I read the pager setup, the first argument probably fills the frame of page 1, which the pager shows, and the second fills page 0, the blank clear-screen page. The result is that the real content lands on the off-screen page and the shown page is empty. The views exist and a tree search finds them, which is why a plain "find the text" check never caught this.

The fix is to swap roles without touching LiveManager. I wrap this in a FrameLayout for the shown slot and pass a bare View for the clear-screen slot. I keep the parent == null guard so a repeat attach doesn't try to add the view twice. The test should assert visibility, not just presence. That means shown, non-zero size, inside the window, and on the page each ViewPager above it is scrolled to. It probably needs native graphics mode so layout gives real sizes.